Several batch actions on news items crash with a NullPointerException when a selected record cannot be resolved. These are un-issuing, un-topping, and the two operations that reload each item by primary key before updating its publish or stick data. One missing record should not abort the whole batch. The wanted outcome is that unresolved items are skipped and the remaining selected items are still processed normally.

In the loops over selected news items, `newvo` is assigned inside a nested block. In the un-issue path it ends with `setNewStatus((short) 1)`. In the un-top path it ends with a date computed from `new Date().getTime()`. If nothing matches, `newvo` stays null, and the code then calls `newvo.setIssue(false)` or `newvo.setToTop((short) 0)` and fails. Likewise, in the two blocks in `newView`, `InvokeCtrlService("findByPrimaryKey", ...)` can return null for an oid that no longer exists, and `tempNew.setPublished`/`setStickTime` then throws. Each failure aborts the whole batch, including items that were fine.

The smallest fix is a null guard with `continue` right before the first dereference in each of the four spots. That skips only the bad item and keeps the rest of the loop body unchanged. I'm choosing a skip over throwing a `BfpException`, because the request is for partial success, not a failed batch. I'm also not restructuring the lookup, since each place only needs a local guard. One thing still needs a look: whether skipped items should appear in any success count or message. A test should cover a batch that mixes a valid id with one that resolves to null, and check that no exception is thrown and the valid item still gets its issue, top, publish or stick fields updated.